The ChangeBody serializer is out of step with the serializer interface and null-check helper the other serializers now use. It should compile and behave like its siblings, so ChangeBody payloads keep encoding and decoding and a null value is still rejected, reported under the name "value".

Right now ChangeBodySerializer declares that it implements GeneratedSerializer. In serialize it guards the incoming object with Intrinsics.e("value", changeBody), which takes the parameter name first and the object second. The other serializers (Contact, RouteList, RouteSummary, CustomerRefresh) are moving to the interface o7.w_2, whose name is unclear. They are also moving to Intrinsics.checkNotNullParameter, which takes the object first and the name second. Leaving this one behind would make it the odd one out. I will update the declared interface and the null check here in the same way rather than keep a separate path. The argument order needs care: the checked value must be changeBody, not the literal "value".

The descriptor, deserialize and the constructor all have to keep agreeing on element order, and I am not touching that. RouteList's lazy table is being renamed to $childSerializers. serialize here still reads ChangeBody.childSerializers, so I probably need to check what name ChangeBody exposes now. A test should encode and decode a ChangeBody and get equal values back. Passing null to serialize should still fail, and the failure should name "value".